Deposit actions and the check API client report outcomes through differently named callback methods: sendResult/sendError in one place, onJson/onFailure in another. The goal is a single callback vocabulary of onSuccess with a JSON payload and onCancel for failure, used everywhere. That way result handlers can be shared and callers no longer adapt between naming schemes.

RestDepositAction inherits its callback from SoapDepositAction. Today it reports three outcomes through callback.sendResult: a deposited check with CheckStatus 1, a fixable or unfixable IQA-style error with CheckStatus 3 and the server's reason, and a generic failure with CheckStatus 7 and the response's Description. The parent also uses sendResult for statuses 1, 3, 5 and 6 and for the batch create and update replies, and it uses sendError when the transport fails. CheckApiClient does the same jobs with onJson and onFailure. The callback type is moving to onSuccess(JSONObject) and onCancel(), so every one of these call sites has to be renamed or it will not compile.

This is a rename only. The JSON payloads, the CheckStatus codes and the fixed "1" CheckID on the failure results all stay as they are, and errors that are reported as status results still go through onSuccess. I could have added an error overload, but I avoid that so the meaning stays the same. The activity's waitForChecks call now takes a LifecycleCallback, so I wrap the listener there. A test should confirm that each status still reaches onSuccess with the same fields.